Lint and the IDE flag every view lookup in the standalone request screen as a redundant cast. The buttons, the key and value text fields, the radio buttons, the result checkbox and the web view are all explicitly cast after lookup, even though the framework's lookup now returns the right type. The settings activity has the same problem with its title text. The warnings hide the ones that matter and make the code noisier than it needs to be. I want these lookups cleaned up with no change in how the screens behave.

Today `Standalone` wires up its widgets in the setup code by calling `findViewById` and casting each result: `(Button)` for `saveButton`, `clearButton` and `postButton`, `(EditText)` for `url`, `k1` to `k8` and `v1` to `v8`, `(RadioButton)` for `post` and `get`, and `(CheckBox)` for `result`. Further down, in the branch that runs when `posted` is true and `result.isChecked()`, it casts the lookup of `R.id.webview` to `WebView`. All of these work, but each one is a redundant-cast warning.

The warnings come from `findViewById` being generic in newer platform SDKs. It returns `<T extends View> T`, so the compiler infers the type from the assignment target. The fields already have `Button`, `EditText`, `RadioButton`, `CheckBox` and `WebView` types, so the explicit casts add nothing. I'm relying on the project compiling against an SDK that has the generic signature. The warnings themselves suggest it probably does, but I'll confirm the compile SDK setting before treating this as purely cosmetic. Against an older SDK, dropping the casts would not compile.

I could suppress the inspection instead, either per file or project-wide. That leaves the noise in the source and hides real cast problems elsewhere. Removing the casts is the smaller and more honest fix, and it is what the tooling suggests. Runtime behaviour does not change. An unchecked generic return still gets a checkcast where it is assigned to a typed field, so a layout id bound to the wrong widget type still fails with a `ClassCastException` at the same place. The nearby logic stays as it is: the listeners, the restore-versus-fresh-start fill from preferences, and the `WebSettings` calls on the web view.

The edge case to watch is any lookup whose result is not assigned straight to a typed variable. If a lookup were passed to an overloaded method or chained directly, inference could pick `View` or become ambiguous, and the cast would still be needed. Every lookup in this class assigns to a typed field, so inference is clear. The same cleanup belongs in `EditYourSettingActivity`, where `titleText` is a `final TextView` local and can drop its cast for the same reason. I'll search the rest of the project for other cast lookups so the warning category is cleared everywhere, not just in these two classes.

There is no new behaviour to test, so what matters is that the build compiles cleanly with no redundant-cast warnings left, plus a smoke check of the screens. The standalone screen should still find every widget: save, clear and post respond, the key and value fields fill from preferences on a fresh start, and with the result box checked the web view still loads after posting. The settings screen should still show its breadcrumb title.